The chat screen's view model no longer builds against the code around it, and it should build again with chat behaving exactly as before. The app singleton now exposes chat settings under a different name. The user session is now a Java class with static getters. The chat list item types need their flag argument passed explicitly, and the network call used to delete or block a chat message has a different name. Refresh timing, filter words, spam limits, local echo of sent messages, delete and block must all keep working as they do now.

ChatViewModel reads its chat settings from KongApp.chatConfig. That covers the refresh cycle for the timer, the filter word list, and the spam limit period and count. It builds list rows with ChatListItem.MessageItem(it) and ChatListItem.DateItem(item.timestamp). It reads the current user through Kotlin property syntax on UserSession, such as autoLoginToken, userName, sFlag and userId. It calls NetworkApi().deleteChatMessage for both deleting and blocking. None of these shapes match the surrounding code any more, so the file fails to compile even though its logic is fine.

The settings object now lives on KongApp as mChatInfo, with the same fields. I keep every fallback as it is. The refresh period stays refreshCycle seconds times 1000, or 10000L. The spam limit stays limitPeriod seconds (default 5) times 1000 and limitNumber (default 2). Filter words are still matched against _inputText rather than the message argument. Only the receiver name changes.

UserSession is now a Java class whose members are static. Kotlin's synthetic property access only works for instance getters, so `UserSession.userName` won't resolve. I have to call getAutoLoginToken(), getUserName(), getSFlag() and getUserId() explicitly. The argument order to ChatMessageItem stays as it is: seq, auto-login token, user name, flag, user id, message, emoticon id, time. This matters because isMyUser in the shared utilities compares a message's userSeq with the auto-login token, and, when userSeq is empty, its userId with the user name. That utility is moving to the same explicit getters. If I reorder anything here, locally echoed messages stop being recognised as mine.

The list item constructors now take a second boolean. The locally echoed send already passes true. Everything from the server, both the initial and prepended batches and the refresh results, should pass false. That keeps the current distinction between rows I just appended and rows that came back from the server. For DateItem I pass false as well. What that flag means for a date header is unclear to me, so I still need to check how the adapter reads it and confirm that false matches how headers render today. Blocked users are still filtered out before any MessageItem is built.

For delete and block, the network API method that takes chatCode, sequence and type is now named reportUser. The success check stays `result != "0"` → failure, and on success the row with that sequence is removed from _messages. Block additionally records the userSeq only when one is present. Because "report" reads differently from "delete", I still need to look at reportUser's signature and endpoint. I want to be sure it sends the same request the old call did and isn't a separate reporting endpoint that happens to take the same parameters.

Other callers probably need the same treatment: the fragment is switching imports and base classes, and the utilities file gets the explicit getters. A test should pin down several things. A third send inside 5000 ms fails with "spam", and one after an entry ages out succeeds. Input containing a filter word fails with "filter_words". The timer period falls back to 10000L when refreshCycle is missing or not numeric. A locally sent message satisfies isMyUser, while the same message from the server with the false flag still renders. Delete and block remove the row only when the response result is "0".